Log lines written by FileLogger show the time on a 12-hour clock with no AM/PM marker. A morning entry and an evening entry look identical, so the order of events in a log file is ambiguous. Timestamps should use an unambiguous 24-hour time.

Today FileLogger formats each line's prefix with a SimpleDateFormat pattern of "[MM-dd hh:mm:ss.SSS]". The lowercase hh is the 1–12 hour field. Since the pattern has no "a" marker, 9 in the morning and 9 at night both print as 09. Midnight and noon both print as 12. Anyone reading a day's log cannot tell which half of the day a line belongs to.

I could add an AM/PM marker. That makes the prefix longer and locale-dependent, and it is harder to sort or grep. So I'll switch the field to HH, the 0–23 hour. The bracketed layout and width stay the same, and only the hour values change. The comment that describes an example line should use the same pattern so it doesn't mislead.

A test should format a fixed afternoon time and a time just after midnight and check that they give hours 13–23 and 00 respectively. Any tooling that parses these prefixes probably needs a look, though the field width is the same.